The event bus code is scattered. Some screens import EventBusUtils and MessageEvent from one package, others from a similarly named one, and some call unclear helpers directly. Subscribers also read the event's name and payload through different accessors: key(), type, message, payload(), value. We want one event bus package with one way to read an event's tag and data across all screens, so posting and handling events stays consistent and easy to follow.

In PdfToolsFileActivity, onMessageEvent switches on messageEvent.key(). It handles "set pdf password success" and "edit page refresh" by relaunching on the main dispatcher. For "choose_pdf_file_path" it reads messageEvent.payload() and passes the value to initPdfFromPath only when it is a String. Other screens use other imports (event vs events) and other accessors for the same idea. ProScanFragment, ProMainActivity, ProDocumentFragment and ProUpgradeActivity get the key as key, type or getType(). Since everything is moving to one eventbus package whose MessageEvent exposes tag and data, this file only needs to switch its imports and use those two names.

I keep the behaviour the same. The when branches and string tags stay as they are, and the String type check on the payload stays, so any non-String data is still ignored. Other callers are changing too, for example PdfToolsFragment posts with EventBusUtils.post. A test should post "choose_pdf_file_path" with a String and check that the presenter gets the path. A non-String payload should be ignored, and the refresh tags should still trigger a refresh. I still need to look for any leftover imports of the old packages elsewhere.